Every back, cancel and leave-screen action sends control message type 1 as a TableRequestMessage. The name suggests a table data request, but the message really clears or exits the current screen state. The back/leave path should be sent as its own clearly named message, so readers stop misreading it and it can be told apart from real table requests.

Right now the back handler here (sales_button_back) calls AppGateway.sendControl with a TableRequestMessage(1, null), then asks for screen 2602 through a ValueMessage. The same construction appears across many pages and handlers: WeituoChedan.closePage, WeiTuoConfirm.goBack, Register, WeituoHost, the login handlers and several click listeners. The comments call it the "退屏" request, the message every back button posts. So type 1 with a null payload really means "leave the current screen," but the class name says table request. That hides what the call is for, and it ties the exit signal to a type that probably has other uses.

I'll use a dedicated ClearStateMessage and switch every one of these call sites to it, keeping the arguments (1, null), the gateway method used at each site, and the order of the follow-up request unchanged. The TableRequestMessage import stays wherever other code may still use it. I still need to check the receiving side: whatever matches this message by its class, not just by type 1, has to accept ClearStateMessage, or the back press will quietly stop clearing the screen. A test should confirm that pressing back still dispatches control type 1 before the screen-2602 request.